In a multi-line text label, each line's alignment is computed against the label's full width minus any icon, not against the width of the laid-out text. This probably makes centered or right-aligned lines drift away from the icon and from each other. Lines should be aligned within the text block as measured during layout.

During layout, a local `textWidth` starts at 0 and is built up while each entry in `lineWidths` is measured with `Engine.getTextWidth`, probably as the widest line. That value is thrown away when layout returns. The draw method then declares its own `textWidth` as `width` minus the icon's width from `Engine.getImageMetric(iconId, 0)` when `iconId` is not -1. The per-line offset from `lineX = x` is probably based on that. So alignment depends on the label's box, not on the text.

I'll make `textWidth` a field that layout sets, and drop the second calculation in draw, so both methods agree on one measurement. I'd rather not re-measure the lines at draw time, because the widths are already cached. The icon still shifts `x` before the lines are drawn.

One edge case needs checking. If layout can run more than once on the same label, the field must start from 0 each time, or a widest line from an earlier layout could carry over. A test should pin down a label with an icon and lines of different widths, checking that centered and right-aligned lines sit relative to the widest line.